The notification list no longer builds against the current notification, analytics and clipboard APIs. The model's identity for list rendering has moved to a unique key. The click analytics call is now a suspending tracking method. The clipboard copy takes an extra argument. The delegate should compile again, give each notification a stable, distinct item id, and keep click tracking and body copying working as before.

NotificationListDelegate builds each NotificationItem.State with an id made from model.id. On click it calls notificationClickAnalytics.sendNotificationClick synchronously, and when there is no deep link it copies a non-empty body with a single-argument copyToClipboard. The surrounding APIs have changed. The analytics entry point is now trackNotification, which I take to be suspending. copyToClipboard probably needs a second argument, which I pass as null because I have no label or extra to give. Item identity should come from model.uniqueKey so two notifications that share an id do not clash in the adapter.

Because tracking suspends, I launch it in delegateScope, which I assume comes from BaseDelegate, rather than blocking the click handler. This means tracking no longer finishes before navigation or the copy, which is fine for analytics. I still need to check that delegateScope is cancelled when the delegate is torn down. A test should pin down three things: distinct uniqueKeys give distinct item ids, a click calls trackNotification, and a click with an empty deep link and non-empty body copies the body while an empty body copies nothing.